The combo counter still calls members on the game, the game screen and its sprites by names that misdescribe them. An integer vertical offset is read through something called isLooping, a stack piece's check goes through getStatus, and the streak and drop counters carry names that hide what they count. Other classes are moving to clearer names (Display sizes, sprite players, game progression), and the combo counter has to follow so the project builds and reads consistently. How the gauge is drawn, how combos start and end, and when hints fire must not change.

The combo counter draws a gauge from several sprites and moves them with integer offsets. In draw, drawGauge and the marker loop, each offset comes from a call named isLooping(), and it is added to or subtracted from y coordinates. A method used that way clearly returns a vertical bound, not a boolean about looping. The project is adopting getBoundY for it, so every place where the background, gauge, marker and emptyMarker are positioned has to use that name. The arithmetic around the calls stays as it is, including 2 * (screenHeight / 3) + 3 * bound / 4 for yOffset and the bgWidth >> 1 horizontal centring.

The other call sites are the same kind of change. Ending a combo calls game.resetDrag(), and the game side now calls this cancelBonuses, which better describes clearing combo rewards. Starting a combo bumps GameScreen.bestStreak, which becomes longestStreak. The hint check for flag 8 reads GameScreen.dropTicks, which becomes dropsThisRound. The condition keeps its exact shape: meter * 100 / gaugeH above 75, at least 4 drops, no active combo, and doneFlags[8] still false. The name says what the threshold counts, which "ticks" did not.

The piece check needs the most care. The top stacked piece is tested against 3 to drop the meter to floorLevel and clear lastKey, and that accessor is now reached as getWidth() instead of getStatus(). I will keep the comparison with 3 and the stackSize - 1 index unchanged. The comment above it still speaks of "status 3". I should probably look at what the piece class returns from this accessor and decide whether the comment or the name is the one that misleads. I won't change behaviour here based on a guess.

I could leave forwarding aliases with the old names on the sprite and game classes so this file keeps compiling. I prefer to update the callers directly. Aliases would keep misleading names like isLooping alive, and the surrounding work in GameEngine, StatsScreen2 and ListMenu already replaces old names outright rather than wrapping them. A half-renamed tree would be harder to read than one consistent pass.

Outside this file, the definitions themselves have to carry the new names. That means the sprite class's bound accessor, the game's cancelBonuses, GameScreen's longestStreak and dropsThisRound, and the piece accessor. Anything else still calling the old names will stop compiling, so the build itself will point out any I miss. The reset path around cancelBonuses stays the same: timeLeft goes to 0, comboActive and chain go false, the state returns to idleState, and paused is cleared.

A test should check that behaviour holds. Gauge and marker paint coordinates for a given sprite bound should match what they were before. A top piece whose accessor returns 3 should set meter to floorLevel and lastKey to -1. Starting a combo should increment longestStreak once and set drainRate to 100. Ending a combo should invoke cancelBonuses and return to the idle state. Hint 8 should be marked only when the meter is above 75 percent of gaugeH, at least four drops have happened this round, no combo is active, and the flag was not already done.